The view-labelling helper in StartCommand reaches into the video toolbar's own button class to name icon-only buttons after their function. That ties this generic command to one screen's component internals. Labels should come only from a view's visible text.

Today the helper returns a TextView's trimmed text, or null if that text is empty. Failing that, it checks whether the view is a Toolbar.ActionImageButton with item data and returns the name of its function, such as SOUND or STORAGE. That branch is the only reason StartCommand imports the video view component Toolbar. It makes the command depend on that class's nested button type and on its getItemData/getFunction shape. I could generalise the branch, for example by reading a content description. But that would add a new labelling rule, not just drop the coupling. So I will delete the branch and its import, and leave the TextView path as it is.

After this, icon-only toolbar buttons get a null label like any other non-text view. Whatever consumes these labels probably needs a look to confirm it copes with null for those buttons. A test should pin down three cases: a TextView with padded text yields the trimmed string, a blank TextView yields null, and an ActionImageButton now yields null.